The course details screen resolves its theme colours through `d_2.c(...)` from the `q.a.i.a` package. The name says nothing about what it does, so every reader has to look it up to learn that it returns a colour for a context and a resource id. The same helper appears in other screens of the college and payment modules. Colour lookups in these screens should go through a clearly named theme colour helper, and the indicator, tab and price colours should look exactly as they do today.

Right now `CourseDetailsActivity` imports `q.a.i.a.d_2` and calls `d_2.c(this, R.color.X)` in five places. In the teacher indicator setup it supplies the selected and unselected colours (`colorPrimary` and `colorPrimaryLight`). In `showCourseInfo` it supplies the normal and checked tab colours (`color_title` and `colorPrimary`). It also supplies the `colorPrimary` span colour for the price text. The meaning of that call is unclear from its name.

The readable equivalent is `ColorUtil.getColor(context, resId)` in `theme.support.content.res`. The same substitution is going into `CollegeHomeFragment`, `OrderPrepayActivity` and `LiveTemplateItem`. Renaming the call only in this activity would leave the modules inconsistent, and wrapping `d_2` in a local helper would just add another layer. So I replace the import and every call site in place, keep the same arguments, and keep the same context (`this`). I still need to confirm that `ColorUtil.getColor` resolves theme-aware colours the same way `d_2.c` does, so that skinned builds don't pick up a different `colorPrimary`. I also need to make sure no other use of `d_2` remains in this file once the import is gone.

Nothing in the control flow changes. The values passed into `setSelectedColor`, `setUnSelectedColor`, the `TabItemBuilder` icon array and `ViewUtils.createColorAndSizeSpan` should come out identical. A test should check that the indicator colours, the normal and checked tab colours, and the price span colour resolve to the expected `colorPrimary`, `colorPrimaryLight` and `color_title` values under the active theme. A build check should confirm that the module compiles without the `q.a.i.a.d_2` import.